The Instagram and Twitter share timers, and the code that starts them, are hard to follow. Shared static fields on MainActivity carry names that suggest spin counting, such as totalSpins, bonusSpins and lastSpinIndex. In fact they act as per-network "share already launched" once-flags and as the "left" value read back from preferences. The Insta dialog listener's name doesn't say what it is. Timer parameters have vague names, and preferences are opened with a bare 0 mode. I'd like these renamed and tidied so the code says what it does, with behaviour left unchanged.

Today the Insta share timer's onTick checks MainActivity.totalSpins. If it is 0, the timer fires a SEND intent aimed at Instagram and sets the flag to 1. Nothing in the timer clears it. The Twitter timer does the same with bonusSpins. In onFinish, both timers open their own preferences, "InstaShare" or "TwitterShare", and call edit() but discard the result. They then store getInt("left", -1) into lastSpinIndex, and the reward of 100 coins is paid only when that value is exactly 1. None of this has anything to do with spins. A reader has to reverse-engineer every field, and the local variable literally named SharedPreferences shadows the type name and makes it worse.

I want pure renames with no logic changes. In MainActivity, totalSpins becomes instaShareStarted, bonusSpins becomes twitterShareStarted, and lastSpinIndex becomes shareLeft. pendingSpins is renamed in the same declaration too, and the places that use it probably need a look. InstaShareClickListener2 becomes InstaShareDialogListener, which mirrors the existing TwitterShareDialogListener. The constructor parameters become millisInFuture and countDownInterval to match CountDownTimer. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. I'm deliberately leaving the discarded edit() call alone, along with the shared shareLeft static and the fact that nothing resets the flags, because fixing them would change behaviour and this is a clarity pass. The comments that name the old fields also need rewording.

Every reference has to move together. That means MenuItemClickListener, where the Insta dialog is built, both timers, the InviteFriends timer's locals, RateAppDialogListener, and the ShareTest setup that resets the once-flags to 0 before each run. I also need to search the rest of the project for the old field names. The existing share test should still pass once its setup uses the new names. That pins down that the first tick launches each share exactly once, and that the reward depends on "left" being 1.